Many Robolectric tests repeat the same three-line block before tapping or long-pressing a row in a RecyclerView: they measure the list at a fixed 1080 by 1920 and lay it out, because lists on screens that are not actually shown get no layout pass and so have no child rows. The block is duplicated across the MainActivity, remote explorer (FTP and SSH), local explorer, offline explorer and search-results tests. I want one shared way to lay a list out at phone size, so the size lives in one place and the tests read more plainly.

Under Robolectric, a RecyclerView on a screen that is never drawn has no children until something measures and lays it out. Each test that needs a row does this itself: a measure call with exact specs of 1080 by 1920, then layout from 0,0 to 1080,1920, then getChildAt and a click or long-click. In this FTP explorer test, the longPress and tap helpers and the check that reads textview_item_name from each row all carry their own copy, and the same block appears in several other test classes.

I'll put the measure and layout into one static helper in a small final utility class in the test sources, under the main package, taking a plain View, so it works for RecyclerView fields and locals alike. A base test class would also work, but these tests have unrelated setups and runners, so a plain static call fits better than inheritance. The helper's doc comment should say why it exists, because the reason is not obvious from a bare measure and layout. Since the size is the same everywhere, it needs no size parameters.

Every caller changes to a single call, and each test imports the new class. Where View was only used for MeasureSpec, that import goes; in this file I still need to check whether View is used elsewhere before dropping it. Behaviour must not change. The existing tests that tap, long-press and read rows are enough to show that, as long as they still find the same children at the same positions.